The stats screen's count-up code is hard to follow because the arrays it works with have misleading names. tileTimers holds the running round's stats, tileLayout holds the mode's best stats, and tileSpeeds holds the values currently displayed. None of these has anything to do with tiles. The arrays should be renamed so that each name says what it holds. This lets someone reading the count-up, the end of round and the saving of best stats understand them without tracing every use. Behaviour must not change.

Right now the menu panel's stats page works like this. For each row it picks a target value: tileTimers[i] in mode 0, tileLayout[i] otherwise. It then steps tileSpeeds[i] toward that target. Each frame the value goes up by 1, then by the largest of 100, 10 or 1 that does not overshoot. The time row (index 4 in mode 0, index 5 in mode 1) is copied straight through, and any row that still trails the target jumps to it once attrDone is set. The page also picks which array to display: tileSpeeds for current stats, and for best stats tileLayout in mode 0 or tileSpeeds otherwise. Settings.record writes the round counts into tileTimers and raises tileLayout whenever the round beats it. So the real meanings are round stats, saved best stats and shown stats. I'll rename the arrays to roundStats, savedStats and shownStats. I'm renaming rather than adding comments because the misleading names also appear in Hud.endRound, Settings and the tests, and a comment in one place wouldn't help there.

This is a pure rename, so every reference has to move together. That covers the field declarations in GameCanvas, Hud.endRound, Settings.record and its doc comment, and the tests that read tileLayout, tileTimers or bonusScore. While I'm in GameCanvas I'll also rename other misnamed fields, for example bonusScore to roundStart and menuEntries to storedCodes. None of this should change any logic. The existing Mode1Test checks should pass unchanged apart from the renamed names. They cover the saved stats array being the same object as settings.tilesBonus, the score summed over five rows, and the item count rising. A full build will catch any reference I miss.